Our adapter delegates are built through a home-grown ViewBindingDelegate helper in app.adapter, while the AdapterDelegates library already offers a view-binding delegate builder. I want every delegate, including the residency upgrade banner header, built with the library's own builder. Then we have one standard way to write delegates and no duplicate helper to maintain.

HeaderDelegateFactory.createDelegate currently calls app.adapter.ViewBindingDelegate<ResidencyItem, FenteRioUpgradeBannerBinding> with named inflate, isForViewType and onBind lambdas. The same helper is used in many delegates across chat, member photos, ad banners, promos and event details, so this is a codebase-wide swap rather than a fix to one file. The plan is to import com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding and call it in place of the custom helper, leaving the lambdas and type arguments alone. Keeping the call shape small keeps each edit easy to review.

The risk is signature mismatch. The call sites pass quite different named arguments: inflate, bindingInflater, inflaterFactory, binder, bindingFactory. Some pass two type parameters, some three. I still need to check that each named argument and generic arity resolves against the library function, or else adjust the call sites. The build is the main test. After that, a quick check that each delegate still claims only its item type (ResidencyItem here) and still fires onClick would pin the behaviour.